The dialogs' Swing listener classes carry numbered names like CloseListener3, RefreshListener2 and SelectionListener2. They collide conceptually across dialogs, and nothing in the name says which dialog a listener belongs to. Reading the event log dialog, or finding its close, refresh and row-selection handlers, means opening each file to check. Each listener should be named after its dialog and purpose so the code explains itself.

EventLogDialog wires three package-private helper classes. CloseListener3 goes on the close button, RefreshListener2 on the "Get 100 Entries" button, and SelectionListener2 on the table's selection model. Each one just holds the dialog passed to its constructor. The numeric suffixes probably only exist to keep them apart from similarly named listeners for other dialogs, such as CloseListener2 and MoveUpListener3 for ConfigureStringsDialog, MoveUpListener2 for ItemListDialog, and MoveUpListener4 for ConfigDialog. The names carry no meaning, so I'll give them dialog-prefixed ones: EventLogCloseListener, EventLogRefreshListener, and EventLogSelectionListener.

I could turn them into anonymous or inner classes. Renaming the standalone classes is smaller and keeps their behavior exactly as it is. Only the class names and constructors change, along with the three construction sites in EventLogDialog. The files move to match the new class names. The same scheme applies to the other dialogs' listeners, so those construction sites change too. Afterward I need to search the package for any leftover references to the old names. There is no behavioral change to test. A clean compile and a quick check that close, refresh and selection still respond is enough.